The conversation entity's fields have names that say nothing about what they hold, and the chat list adapter relies on them anyway. The media file name sits in `preview` and the contact folder id in `lastReadTime`. The group sender key is in `updatedTime`, the photo height ratio in `progress`, the audio duration in `body`, and the "same sender as the previous row" flag in `pinned`. Anyone reading the adapter has to depend on comments to know what each one means, which invites mistakes. Each field should carry a name that states its actual meaning, used consistently wherever it is read or written, with no change in behaviour.

In the adapter, `startPlayback` builds the audio file path from `entity.preview` and uses `entity.lastReadTime.toString()` as the folder. Group rows look up the sender with `groupMembers.get(entity.updatedTime)`, both for the bubble-grouping check against the next row and for the avatar and sender name. Photo rows pass `entity.progress` to `setHeightRatio` and load the file named by `entity.preview`. Audio rows build the duration label from `entity.body` followed by a space and the dot separator. The resume logic only calls `startPlayback` when `entity.preview` is non-empty.

None of these names match their content. `lastReadTime` is a contact id, `updatedTime` is a group member id, `progress` is an aspect ratio and `body` is a duration string. The code works only because writers and readers agree on the misuse, and the comments exist largely to translate. One spot in the activity already compares `groupMemberId` between neighbouring messages, so the naming is already inconsistent.

I'm renaming the fields to match their meaning: `imageUrl`, `refContactId`, `groupMemberId`, `imageHeightRatio`, `mediaLength` and `isExtended`. I'm not adding descriptive accessors that wrap the old fields. That would leave two names for every value and keep the confusing ones as the source of truth. Adding more comments has the same weakness, since the adapter is already full of them and the confusion remains. A straight rename means the compiler flags every use I miss. I'm keeping the comments but rewording them to use the new names, so the translation step disappears.

Behaviour must stay identical. The sender comparison still uses Kotlin `!=`, so two null lookups still count as the same sender. The audio path still takes its folder from the entity's own contact reference, while the photo path still uses the adapter's `contactId`. Any difference between those two is unchanged. The empty-file-name check before playback still leaves `playingPosition` pointing at the row, so the next tap is treated as a resume. I also need to check whether the entity is persisted with column names derived from the property names. If it is, the stored columns probably have to keep their existing names, or existing conversations would lose their media, senders and ratios.

Every writer and reader changes along with the adapter. That includes `ConversationActivity` (creating an empty conversation, the extended-flag computation and the media-picked handler), `EditConversationActivity` (replacing and deleting the old media file, the group member assignment and the neighbour flag recalculation) and `AutoAdapter` (thumbnail loading, sender lookup and sender-name visibility). It also includes the entity definition itself and any other place the compiler reports. Comments and KDoc that describe the old fields should be updated at the same time so they don't point at names that no longer exist.

Tests should confirm that nothing observable moved. A group conversation should still show the correct sender name and avatar for incoming messages, and should still merge bubbles when consecutive messages come from the same member. A photo message should render with the stored height ratio. An audio message should show its duration text followed by the dot separator and should play from the file stored under its contact folder. An edited image should delete the old file before the new one is stored. Data saved before the rename should still load correctly.